Request subclasses hard-code protocol versions such as 4010 and 4000, and raw request-type bytes such as 106 and 113, as magic numbers. Each value should be defined in one shared place, so that a protocol bump or a request ID cannot drift between classes.

Right now RequestFSInfoV4010 sets MIN_PROTOCOL to the literal 4010 and passes (byte) 106 to the Request constructor. RequestExchangeProps does the same thing with 4010, 4000 and (byte) 113. Nothing ties these numbers together. If the current protocol version changes, every subclass and the properties sent during the exchange have to be found and edited by hand, and a typo in a request byte would go unnoticed. I'm giving the base Request class named constants: PROTOCOL_40, PROTOCOL_401 and PROTOCOL_CURRENT for versions, and REQ_FSINFO_V4010 and REQ_X_PROPS for request codes. Subclasses then refer to these names. I'm keeping the constants in Request rather than adding a separate holder class, because every request already extends it and can use the names unqualified.

The values must stay exactly the same: 4010, 4000, 106 and 113. Otherwise the wire compatibility with existing servers breaks. The request constants have to be typed as byte so the constructor call still compiles without a cast. The other Request subclasses probably carry similar literals and need the same treatment. A test should check that each constant equals its old literal, and that the protocolVersion and minProtocolSupported properties are unchanged.